The document summary picker and related pickers still use the old data-source and print-label method names. After the shared interfaces were renamed, they no longer compile. They need to follow the renamed API so that the summary list opens and prints documents as before.

The summary picker reads the lower-case "docId" of a row through getDataSource().getValue(i, "docId"). It does this both when opening a document (setStatus) and in the print action. It also overrides getPrintLabel() to return the HTML "Wydrukuj" button text. The processor interface now names its row accessor getIdentifier, and the document-type base class names the label method getNote. These rename-only edits appear in ClearingDocList, PartClearingDocList and GenericDocumentPicker, so the old overrides and calls here break. I am switching both reads to this.source.getIdentifier(i, "docId"), which matches GenericDocumentPicker. I still need to check that `source` is reachable from this class. I am also renaming the override to getNote.

The behaviour stays the same. The lookup still uses lower-case "docId", and each open or print still loads the whole document to read DocumentType. The other pickers and processors in the project still need a look for any remaining old names. A test should pin down two things: that opening and printing from the summary list still dispatch by document type, and that the button label text is unchanged.